When a banner has more than three items, the container's gravity is set to a bare -1, and it is unclear what that means. That value should use the framework's named "no gravity" value, so the intent is readable and the layout behaves the same.

Right now, when binding data, ScrollBanner reads the bannerContainer's FrameLayout.LayoutParams. It sets gravity to Gravity.CENTER when bannerDatas holds three or fewer items, and to -1 otherwise. Then it reapplies the params, clears old views and adds the new ones. The comment nearby says -1 means "no alignment", but the literal hides that. A reader could take it as an error code or a stray sentinel. FrameLayout.LayoutParams already defines UNSPECIFIED_GRAVITY, which is -1, for exactly this case.

I am switching to that constant rather than to something like Gravity.NO_GRAVITY. NO_GRAVITY is 0, which is a different value, and FrameLayout may treat 0 and -1 differently when it works out the default alignment, so that swap could move the row. The named constant keeps the value the same, so behaviour does not change. A test should check that three or fewer items give CENTER, and that four or more give UNSPECIFIED_GRAVITY.